The pull-to-refresh header shows no arrow and no loading spinner. The images it should draw are never loaded, so the header appears blank while the user pulls and while loading runs. The header should show the refresh arrow and then the spinner, as intended.

In the RefreshHeader constructor, after computing gap and maxGap, there is a bare call to App.getContext().getResources() whose result is discarded. After it, topBitmap is set from arrowBitmap and bottomBitmap from spinnerBitmap. Nothing in the constructor assigns arrowBitmap or spinnerBitmap, so both are probably still null at that point, and topBitmap and bottomBitmap end up null too. Any drawing that uses them then has nothing to draw, or may fail if it touches the bitmap's size.

The stray getResources() call looks like the spot where the decoding was meant to go. I'll replace it with BitmapFactory.decodeResource calls on those resources, one for R.drawable.refresh_arrow and one for R.drawable.loading_spinner, and add the BitmapFactory import. Decoding once in the constructor, before topBitmap and bottomBitmap are assigned, keeps the order right and avoids decoding on each frame. I still need to check that both drawables exist. A test should construct the header and assert that topBitmap and bottomBitmap are non-null with nonzero dimensions.